TrackerManager no longer compiles against the tracking overlay's current classes. The overlay and detail views now take only a context, a listener, attrs and a style. The tracked-entry class uses different accessor names. The floating button and detail view expose different method names. Bring TrackerManager in line with them so the debug overlay builds again and still lists tracked points and opens their detail.

Today TrackerManager builds TrackerOverlayView and TrackDetailView with a six-argument call whose trailing "12, null" is a default-mask style of constructor. TrackerOverlayView is a Kotlin class taking mContext, mListener, attrs and defStyle with defaults, so the plain four-argument form is what Java should call. I'll pass context, the manager, null and 0. I assume TrackDetailView has the same signature, but that still needs a look. In the new-data path the manager reads getTrackerType() and calls setNotified(true). TrackerData now exposes getType() and setNew(boolean), so I switch to those. The floating view's alert becomes increaseTrackerNum(). Closing the list and opening the detail becomes show4(detail, detailError). That name is unclear to me, but it is the one the detail view offers. The condition itself stays the same: only when the float is showing and the type matches the displayed tab. The entry is added to the list either way.

I keep the logic untouched on purpose. The aim is only to realign names, not to redesign the flow. What a test should pin down: after binding the display service and feeding a JSON point, the overlay is in the window and holds one row with the title and point id. Its time ends with the client tag. Clicking the row puts the detail view in the window and removes the overlay.